The danmaku text-property panel fragment has to build against the base panel fragment's current API for reading the panel style mode. It must still correctly detect fullscreen and give the loading view its dark background in fullscreen, so this panel keeps working.

The fragment reads the style mode in two places. onViewCreated passes it through PanelStyle.getPanelBgColor to set the LoadingStateView's dark mode when the panel is fullscreen, and the private isFullscreen() passes it to PanelStyle.isPanelFullscreen. Both call getPanelStyleMode(). Access to the style mode on AdvancedModeBasePanelFragment is probably now a Kotlin property, and an explicit getter call on a Kotlin property does not compile from Kotlin. The other files in this change adjust call sites to changed signatures the same way, such as fillRatioBar taking floats and GSHeroImgData taken positionally.

I switch both reads to the panelStyleMode property rather than adding a getter back to the base class, which would duplicate its API. Behaviour should not change: the same value reaches the same PanelStyle helpers. I still need to check for other subclasses of the base fragment that call the old getter. There is no new logic to test. What matters is that the module compiles and that a fullscreen style still gives a dark loading view.